On the home screen, the "all" room view can show a stale device list: when the grouped or filtered items change but the selected room and raw device map do not, the list is not refreshed. Separately, an access-level error dialog shows its title twice, as the title and as the message, with yes/no buttons that do nothing useful. Fix the stale list and drop that dialog.

The `items` list is memoized with `remember(selectedRoom, userDeviceItems.value)`. When `selectedRoom` equals `allLabel`, the block reads `groupedItems` and flattens it in room order. Because `groupedItems` is not a key, a change in the recording filter that changes `groupedItems` without touching the raw map leaves `items` at its old value. The fix is to add `groupedItems` as a third key and reword the comment so it names all three inputs. Dropping `remember` would also cost a full recompute on every recomposition, and keying is the cheaper, clearer fix. A test should switch the filter while "all" is selected and the raw map is unchanged, then check that the shown list follows `groupedItems`. For example, Kitchen=[a, b] and Hall=[c] should give [a, b, c].

The `showAccessLevelError` dialog passes `access_level_error_title` as both the title and the message, and both its confirm and dismiss actions only reset the flag. I am removing that block. The `showAccessLevelError` state and anything that sets it still need a look, so that nothing is left unused or refers to the removed dialog.